The default progress dialog used by the async action view is wired up incorrectly. It reaches the shared progress dialog through the badge component's class, and when it recomposes it replays through a restart lambda that belongs to the location pin component and picks its target by a numeric index. It also asks the composer whether to run its body with the two arguments in the wrong order. The default dialog should call the real progress dialog directly, restart by calling itself with the same title, and make the skip decision correctly, so that recomposition stays predictable and the code is clear to read.

Right now the defaults' ProgressDialog reads the changed and default bits, and when the body runs it sets the title to null if it was defaulted. It then calls BadgeKt.ProgressDialog, shifting the title's slot into second position, and passes the mask 125 so only the title counts as given. The skip check calls composer.shouldExecute with the int flag first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so that order is wrong. When the body is skipped, the received title is kept so that a restart replays it.

The restart path is the weakest part. It casts the result of endRestartGroup to RecomposeScopeImpl, writes its block field directly, and installs LocationPinKt$$ExternalSyntheticLambda2 with the selector 5. I can't tell from here what that class really dispatches to. I'll go through the public ScopeUpdateScope.updateScope instead and pass a lambda that calls this ProgressDialog again with the captured title. The lambda passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the forced-recompose bit is set and the stable bits are normalised, and it passes the same defaults. The title goes into a final local first, though the lambda could capture a variable that is assigned once on each of two branches. The dialog call itself moves to ProgressDialogKt, which is probably where the composable actually lives. I still need to confirm its signature matches: seven parameters, then the composer, changed and defaults.

Any other callers that rely on BadgeKt exposing ProgressDialog, or on the shared lambda's selector 5, need a look, because the other changed files may touch them. A test should cover three things. Rendering the defaults' dialog with a null title and with a given title should show the same dialog as calling the progress dialog directly. A forced recomposition should re-render with the same title. An unchanged, non-forced call should skip the body.